The reconnect and relogin paths in ConnectionController still catch the old OpenFailedException from wim.open(). The wim library now reports connection failures through a single StatusException type. These handlers should catch that type so that failed opens keep getting logged and retried, and the code keeps compiling.

Right now relogin() and reconnect() each call session.wimSession.open(delay). The delay is MeetingController.retryLimit when a meeting session has a focused item, and 60 otherwise. Both methods catch OpenFailedException. The handler logs the error and, unless isDestroyed() is true, clears state and schedules another attempt. The wim error types are being folded into com.mirovel.wim.errors.StatusException. AppSession's waitForConnection handler is moving from CommunicationException to that type as well. So the old import and catch clauses here stop matching what open() throws.

The smallest fix is to swap the import and the two catch clauses and leave the retry logic alone. I'm not catching a broad Exception, because that would hide unrelated runtime failures inside the retry loop. Whether open() can now throw StatusException for conditions that never used to trigger a retry still needs a look. A test should check that a StatusException from open() is logged and leads to a retry only while the controller is not destroyed.